An event's icon can come back already recycled: when the stored image already has icon size, the icon is the decoded bitmap itself, and the code frees it. Reading or writing an event's image file can also leak an open stream on error, and a failed save still leaves the event claiming it has an image.

Right now, after loadImage, the icon getter calls updateIcon and then always recycles the full-size bitmap, on the idea that only the scaled copy is kept. When the decoded image already has the icon size, updateIcon probably hands back the same object, so the stored icon is recycled and drawing it later fails. Copying the bitmap every time would waste memory. Guarding the recycle on icon != bitmap is enough. The image reader and writer call close() only when read or write succeeds. An IOException from read or write leaves the FileInputStream or FileOutputStream open, so both get try/finally around the single call.

When saving fails, the catch only logs, while _image_type stays set. The event then points at a file that is missing or partly written, and later loads of the image would fail again. Clearing _image_type in the catch keeps the event's state true to what is on disk. A test should cover an image at exactly icon size, whose icon must still be usable after the getter returns. It should also check that a forced write failure leaves no image type set.